The multi-click helper shares one click history across every view that uses it, so taps on different views count toward the same triple-click. It also keeps firing on every further quick tap once the threshold is reached. Each view should count only its own clicks, and each multi-click should need three fresh taps.

Today `MultiClickHelper` keeps `mHits` as a static array of three timestamps. Every listener that `setOnMultiClickListener` installs shifts into that same array. One tap on view A and two on view B within 2000 ms therefore trigger B's `onMultiClick`. The fix is to create the array inside `setOnMultiClickListener`, so each lambda captures its own history. The listener is installed per view, so per-view state falls out naturally. I could key a static map by view instead, but that would hold views alive and add bookkeeping for no gain.

The second issue is that after a trigger, `mHits` still holds three recent times. A fourth quick tap shifts in a new time while `mHits[0]` is still recent, so the listener fires again. Zeroing the array with `Arrays.fill` before calling the listener means the next trigger needs three new taps.

A test should check two things. Clicks split across two views do not fire either listener. Four rapid taps on one view fire exactly once.